Callers of ProcessBarDialog drive it through bare status integers: 0, 1, 2 and 3. The only clue to their meaning is the occasional comment, such as "Status 2: cancelled by the user". This makes the run, abort, stop and finish handling hard to read and easy to get wrong. The wanted outcome is that every dialog and thread refers to these states by readable names, with no change in behaviour.

In ConfigTPADialog's worker, and in many other dialogs and threads, the code sets the progress dialog's status to 1 when work starts. Inside the loop it checks whether getStatus() equals 2 to notice a user cancel, then sets mStop and mError and breaks. At the end it sets 0 when aborted or 3 when finished. Only the occasional comment in these call sites ties the numbers to their meaning, so a reader has to guess or open ProcessBarDialog.

I'll have ProcessBarDialog expose named constants: STATUS_STOPPED, STATUS_RUNNING, STATUS_ABORTING and STATUS_FINISHED. Their values must stay 0, 1, 2 and 3, because any uses I don't replace still pass literals. An enum would be cleaner, but it would change the setStatus and getStatus signatures and ripple into every caller. Named ints are the smallest change that keeps behaviour the same. The same swap has to happen across all callers, including ServerBackupDialog, WorkspaceCopyThread and the ServerContext and UDA dialogs. A test only needs to confirm that the constants keep those four values and that cancelling still ends a run.